The signing-status handler still uses the old names for signing statuses, payment results, the failure's error field and the view call. The shared payment and signing types, and the view, now use shorter names. The handler needs to follow them so it builds and keeps behaving the same way.

Today the handler first calls `interactor.view.detachChallenge()` on every status. It then branches on `SigningStatusSuccess`, which runs `executePayment(input)` as an observable, or on `SigningStatusFailed`. For a failure it reads `it.errors`. An empty `Either.Right` list gives `PaymentFailure` with an empty list. A non-empty list, and probably a `Left` cause, gives `PaymentNetworkError` carrying the errors. The PIN handler, the signing-result handler and the result consumer are moving to `Success`/`Failed`, `error`, and `NetworkError`/`Fail`. The PIN handler also swaps its detach call for a view method, so this handler has to match them.

I am keeping the change to a rename. I use `showLoading()` where the PIN handler uses `showConfirmation()`. I am not pulling the shared hasErrors logic into a helper, because the sibling handlers keep their own copies. The comment about detaching the challenge stays as it is. Whether it should still say that needs a look. Tests should check three things. `showLoading` runs for each status. Success calls `executePayment` and then completes after one item. A failure with an empty list maps to `Fail`, while a non-empty list or a cause maps to `NetworkError` with the same priority.